The library tests still carry job labels, "L1" and "L2", in the class comment and as markers above tests. Those labels point at a job list the code no longer explains. The test files should read on their own, without those unexplained tags.

The class comment in LibraryTest says it covers "jobs L1 and L2, then the helpers they rest on", and a bare "// L1" and "// L2" sit above LibraryRowsOpenTheirPagesAndTheDirectionDialogSaves and LicenceCheckShowsTheCheckingDialogThenPassOrIllegal. Nothing in the file defines these codes. The test method names already say what each test checks, so the labels add nothing a reader can use. The same pattern appears in SettingsTest (S1 to S5) and WallpaperTest (W1 to W8), and I am clearing them all together so no file keeps the old scheme.

I considered renaming the tags to something descriptive, but the long test names already do that job. So I am dropping the markers and rewording the header to "as a caller uses them, then the helpers they rest on". In WallpaperTest, the "rules the jobs rest on" divider becomes "the rules they rest on". This touches only comments. Test bodies and names stay as they are, so running the suite is enough to confirm nothing shifted.